The news detail screen still uses the old analytics call shapes after the analytics and session-event APIs were reworked elsewhere. The open-news event goes through the nested AppAnalytics.Event and tracking object. The share event calls track on the session state and passes a default-argument marker rather than an explicit source. The screen needs to follow the current API so that it builds, and so that opening and sharing news are still recorded the same way the news list now reports article views.

Today onCreate builds an AppAnalytics.Event from AppAnalytics.Action.DID_OPEN_NEWS and hands it to AppAnalytics.tracking.track. The event is built with an odd extra mask argument, 2, that probably comes from Kotlin default parameters. The share branch of onOptionsItemSelected calls getSessionState().track with a SimpleEvent ARTICLE_SHARED, also built with that 2/null pair. The news list now posts through eventBus().post with TrackingEvents.trackingEvent(EventType.factory) and a plain SimpleEvent. So I will align this fragment with those calls. I will import the top-level Event and Action from the analytics package, call AppAnalytics.track directly, and switch the share call from track to post. Instead of relying on a synthetic default, I will pass AnalyticsEvent.EventSource.NONE explicitly as the source. That keeps the Java call site readable and independent of how the Kotlin defaults compile. I still need to check that Event has a two-argument constructor taking a nullable second value, and that getSessionState() exposes post with this signature.

The rest of the share flow stays as it is. The arguments lookup still yields a null URL when there are no arguments, and other menu items still fall through to super. A test should confirm two things. First, creating the fragment emits exactly one DID_OPEN_NEWS event. Second, selecting menu_share posts one ARTICLE_SHARED event with source NONE under the factory tracking key before the share text is built.